Callers of the app's global helpers do not agree on one form. Some call Java-style getters such as G.getUserId(), G.getTicket() and G.getAppContext(). Others reach through singletons like Nexus.instance and GlobalDB.instance. The error-listener factory goes under several names. The wanted outcome is for every caller, including the chat room dialog, to use one Kotlin-style access form: properties on G, direct object calls, and a single error-listener name. That makes the code consistent and easier to read.

DialogChatRoom reads the user id, ticket and app context through getter calls on G. It calls Nexus.instance.getUserProfileCache and GlobalDB.instance.deleteChatRoomInfo, and passes G.getErrorListener(activity) to NexusAddress.sendChatRoom. Elsewhere in the project the same helpers are being reshaped. G exposes userId, ticket, context and userProfile as properties. Nexus and GlobalDB are called as objects. The scattered getErrorListener, createErrorHandler and createFailListener all become createErrorListener. Once those declarations change, this file stops compiling unless it follows.

I am updating the call sites in place and not keeping the old getters as forwarding shims. The other callers are moving to the new form as well, so shims would only keep two spellings alive. The changes are mechanical, and I want the behaviour to stay exactly as it is. The representative photo still loads through Glide with the nobody_64dp placeholder. The profile tap still uses the !! on representative and warms the profile cache. Delete still removes the local room only when result.error is 0, and errors still go to a listener built from activity. One thing needs a look: activity can be null here, so I should check that createErrorListener accepts a nullable activity the way getErrorListener did.

I will search the rest of the project for the old names, because other files change too and any leftover call will break the build. A compile of the whole app is the main check. Beyond that, a test should pin down that deleting a room still sends the current userId and ticket and deletes locally only on error 0.